The flashcard reference serializer is written against a set of look-alike serialization types from our own packages rather than the real kotlinx.serialization API. Because of that it cannot be handed to a kotlinx format such as Json, and it does not line up with the other serializers that are being moved onto the library. I want it to implement and use the real kotlinx.serialization interfaces, descriptors and exceptions. Its wire format must not change: the same serial name, the same element order (title, locator, origin), and the same rules for when locator is optional or left out.

Right now FlashcardReferenceSerializer implements a GeneratedSerializer from serialinternal and uses SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, KSerializer, StringSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and a StructureEncoder cast, all from project-local packages. The logic itself is ordinary plugin-style code. Deserialize loops over element indices and sets a bit per element: 1 for title, 2 for locator, 4 for origin. It reads locator as a nullable string and passes in the previous value, so a repeated key keeps its last occurrence. It reads origin through FlashcardReference.$childSerializers[2] and throws for any index outside 0 to 2. Serialize always writes title and origin. It writes locator only when shouldEncodeDefaults is true or the value is non-null.

The trouble is the types, not the behaviour. A kotlinx format calls into a kotlinx KSerializer and passes kotlinx Decoder and Encoder instances. A class typed against our local interfaces does not fit that. The other serializers in this area, ModuleSerializer and FlashcardRatingSerializer among them, are being moved onto the library types too, so this one has to follow or the graph breaks where the serializers meet.

I'll refer to the kotlinx types by fully qualified name and not just swap the import lines. The package still imports other local helpers, and some of them share simple names with library types. Writing kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.encoding.Decoder and the rest everywhere removes any doubt about which SerialDescriptor or CompositeEncoder is meant, and it matches how the sibling serializers are being written. The structure encoder becomes a kotlinx CompositeEncoder instead of the local StructureEncoder cast. StringSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException come from kotlinx as well. Intrinsics, PluginHelpers.EMPTY_SERIALIZER_ARRAY and MathBlock.nullable stay as they are. I still need to check that MathBlock.nullable returns something assignable to a kotlinx KSerializer, and that FlashcardReference.$childSerializers now holds kotlinx serializers. Otherwise the origin slot and the nullable locator slot will not type-check.

The format has to stay identical. The descriptor keeps the serial name "com.example.clinicalmentor.model.flashcards.FlashcardReference", which is fixed and unaffected by the Java class name, so data already stored still matches. The element names stay the same, and locator stays the only optional element. A null locator is still dropped unless defaults are encoded, and the decoder then treats it as missing. That only works because locator is marked optional and the FlashcardReference constructor reads the seen-mask. The mask bits and index order must keep matching childSerializers, which returns string, nullable string, then $childSerializers[2].

Error paths change type, not meaning. An unknown index now raises kotlinx's UnknownFieldException, which callers using the library will recognise. Missing required title or origin is still reported through the mask-driven constructor path. Whatever sits in that path probably needs a look too, to confirm it throws library exceptions.

A test should round-trip a FlashcardReference through kotlinx Json with and without a locator. It should check that a null locator is omitted under default settings and present when encodeDefaults is on, and that a payload missing title fails. It should also confirm that decoding a repeated locator key keeps the last value. Last, it should assert the descriptor's serialName, element names and optionality, so the existing format is held in place.